The comment-like response callback does not build against the current network library and comment adapter. It imports ResponseCallback from a package path that no longer holds it, and it reaches into the adapter and listener through accessors that aren't there. The like flow should compile and behave exactly as CommentLikeCallback does: same toast, icon and count update.

Right now CommentLikeResponseCallback extends ResponseCallback, imported from app.net.request. It calls likeListener.adapter.getLikeResponseContext() and getLikeErrorContext() to fetch strings, and likeListener.getLikeIcon() to set the highlighted drawable. CommentLikeCallback is being moved onto likeListener.adapter.context and likeListener.likeIcon, so the adapter probably exposes a plain context field and the listener a likeIcon field. These differently named context getters look like separate wrappers around the same context. The cleanest fix is to use the same direct field access, not add more getters to the adapter. The base class import should point to app.lib.core.net.request.response.ResponseCallback. I still need to check that its overridden method signature matches.

The behaviour stays the same. When flag is true I show comment_adapter_004, switch the icon, set hits to position + 1 and mark the comment appraised. When it is false I show comment_adapter_005. A test should check both branches: the right toast string each time, and that the bean's hits and hasAppraised are updated only on success.